The page-flip rendering code is littered with casts that do nothing, such as widening a bitmap's int width to float before multiplying by a float scale. They clutter the code and trigger redundant-cast warnings. Remove them across the reader's flip states and overlays without changing any computed value.

In AbstractShiftStatePortrait, mPageWidth and mPageHeight are computed by casting reference.getBitmap().getWidth() or getHeight() to float, then multiplying by mDrawMatrixValues[Matrix.MSCALE_X] or MSCALE_Y, then truncating to int. The float array element already forces the multiplication into float, so the inner cast is dead. The outer int cast is still needed because the assignment targets int fields. I keep it, so truncation, and with it the centring math in mHorizontalSpace, stays exactly as it is. The same kind of noise turns up in the portrait and landscape flip states and in the button overlay: float casts on literal zero or on int heights passed to RectF, int casts on values that are probably already int, and a float cast on an expression that is already a float division.

The only risk is dropping a cast that actually changes the arithmetic. An example would be one that turns an integer division into a float division, or one that truncates before an addition. I check each cast individually rather than stripping them blindly. I leave the int casts on getVerticalSpace() where they appear in the shadow bounds, since that probably returns float. There is no behavioural change to test. The checks are that the project compiles cleanly and that page dimensions and flip drawing look identical.